Right now `LoginSession.getSessionKey()` (and `getNickname()`) return an empty string when nothing is stored, so callers can't tell "never set" from "set to empty". Both should return null when absent. Existing callers should keep working, and tests should reflect the new contract.

Today `AppPreferences.getSessionKey()` returns `luxuryToken.orEmpty()` and `getNickname()` returns `migrationFavoriteBrandIdsCsv.orEmpty()`, so the interface promises a non-null `String` and hides absence. I'm widening both in `LoginSession` to `String?` and returning the backing fields directly. I'm not adding a separate "has key" flag, because the nullable type already carries that meaning.

Consumers that truly want text need an explicit `.orEmpty()` at the call site. That covers the `sessionKey` extension properties, `TokenRefreshInterceptor` (whose `isEmpty()` check still triggers a refresh), and the `getDeviceId` header in `LoginUsecase`. Other callers of `getNickname()` probably need the same review, and anything still assuming non-null will fail to compile. In `UnsubscribeUsecaseTest` and `PreferenceStoresTest`, the cleared or fresh session key should be asserted as null, not "". The unsubscribe test now checks that logout leaves no stored key at all, while access token and member id still read as "".